In the method of the SDK manager that loads the channel business class from manifest meta-data, the local names are unclear. The string holding a class name is called `cls`, an `ApplicationInfo` is called `packageInfo`, and the constructor is `construct`. These names mislead anyone reading or debugging how the channel implementation gets instantiated. The variables should be renamed to say what they hold. Behaviour must stay exactly the same, since every channel build depends on this lookup.

The method reads the application's meta-data through `PackageManager.getApplicationInfo` with `GET_META_DATA`. It returns the existing `sdkReuqest` early if the bundle is null or if the "onesdk_channel_Business" string is empty. Otherwise it loads the class by name, makes its no-argument declared constructor accessible and casts a new instance to T. Any exception, except one raised while reading the meta-data string, goes to `BuglyHelper.postCatchedException`. The logic is fine, but the names work against it. `cls` sounds like a `Class` object when it is a string, and that is confusing because the very next line creates a real `Class<?>` called `businessClass`. `packageInfo` suggests a `PackageInfo` when it holds an `ApplicationInfo`. `construct` reads like a verb.

I'll rename them to `className`, `applicationInfo` and `constructor` and leave everything else alone. That includes the oddly spelled `sdkReuqest` field, because it is probably used elsewhere in the class, and renaming it would widen the change beyond this method. The same naming cleanup is happening in other files in this pass, as local, parameter or field renames. Because only locals change, no callers are affected. The edge cases stay as they are: null meta-data, an empty string, a missing class, and an unchecked cast that only fails when the instance is used. A test here only needs to confirm that a configured class is still instantiated and that a missing entry still returns the previous value.